Printing a drawing should put the same grid, objects and optional frame on the page as the screen shows. Today that drawing step cannot be reached from the printing side without redoing the on-screen setup. It should be reusable for a printed page without duplicating the drawing code.

Right now vorbereitenGrafik does two jobs in one method. It obtains the Graphics2D, applies atf so everything is in drawing units, then clips to xMin..xMax, yMin..yMax, sets the font, draws grid and objects, and draws the frame via Punktmenge.rahmen when miSR is selected. Printing needs only the second half, starting from a Graphics2D it has already scaled itself. That is probably why it goes through G2D.print, though I still need to check how that builds its transform. A print-only copy of the drawing code would drift from the screen version, so I'll split the method at the atf transform. vorbereitenGrafik keeps its setup and then calls zeichnen(g2d, neue), and the clip, font, grid, objects and frame move into zeichnen.

The screen path has to behave exactly as before. A test should call vorbereitenGrafik(true) and check img at atf-transformed points. The y axis at (0, 3.5) should come out black and a grid line at (1, 3.5) light gray. G2D.print then has to call zeichnen with its own transform applied first.